The item list screen misbehaves in three ways. Long item lists stop requesting icons correctly once the list grows past the range of a small counter. Timed items whose expiry has just passed show wildly wrong remaining times. A finished touch drag leaves scrolling stuck in its dragged state. All three should work.

The constructor walks the items with a byte index to request each icon. A byte tops out at 127, so for a longer list the index wraps negative and elementAt is called with a bad index. An int index fixes this. In the timer update, when startTimes[i] has passed expireTimes[i], expireTimes[i] is set to 0 and then difference is computed as startTimes[i] minus that zero. That subtracts the entire current epoch-seconds value from timeLeft[i] and produces a huge negative time. I'll use a difference of zero when the expiry has been cleared, and leave the non-expired path as it is.

For scrolling, scrollSaved is probably set while dragging and never cleared. I'll clear it when GameCanvas.pointerReleased is true, at the end of the touch-scroll block, so the next gesture starts fresh.

Tests should cover a list of more than 127 entries, a timer crossing its expiry with timeLeft staying sane, and two drags in a row.